The home page fragment has fallen out of step with the code around it. The lazy-load base fragment, the child page fragments, the home helpers, the pager title widgets, the layout binding, the breakpoint and display helpers and the web-page context interface have all renamed their methods and fields. As a result, this fragment no longer compiles. It also needs to support two things the main screen now asks of it. One is shifting its content up so a hidden page stays level with the collapsed header. The other is building its tabs early so a neighbouring page is ready before the user swipes to it.

Right now the fragment overrides the lazy base class's old hooks: `initView` to inflate the binding, `initData` to build tabs and `onLazyLoad` to set up the navigator on first load. It reaches its children through the old names, such as `refresh` on each child type except the browser page, `onTabClick`, `setPageVisible`/`setPageActive` and `setRefreshState`. It calls `HomeUtils.filterPages`, `getTabTitle` and `isCustomWebUrl`. It binds to `binding.indicator` and uses `DisplayUtils.dp2px` and `KltBreakpointUtil.getMargin`. Its title view overrides the single-letter `a` and `c` callbacks. All of those names have moved, so the job is mostly a faithful rename: each call site has to land on the method that does the same work under its new name.

Some mappings are not one-to-one, so I go through them by child type. In the refresh dispatch, `HomeBaseLearnFragment` now exposes `refreshData`, `HomeExerciseFragment` exposes `requestData` and `CustomWebFragment` exposes `reloadWebView`. `HomeBaseFragment` still uses `refresh`, and the browser page still uses `reload`. On tab re-click, both base fragments now use `scrollToTop`. On page selection, `HomeBaseFragment` becomes `setStyleEnabled` plus `updatePageStyle`, while `HomeBaseLearnFragment` keeps `setPageVisible` and gains `updateNavStyle`. The hide branch follows the same split. The host's refresh hand-off is now expressed through `detachCoordinatorLayout` and `getCoordinatorLayout`, so the surrounding comments about "refresh state" and the "active flag" probably need a second look so they still describe what the calls do.

For the title view, the `a`/`c` overrides become `onDeselected`/`onSelected`. Both still set the same radius, padding and margins and differ only in fill colour, which keeps the title size stable. The indicator class is now written unqualified, so the import needs checking. The web context's callbacks are now `handleLocalCall` and `onBridgeError`. The JS handler still returns false, and the other callback stays empty. The tracking key moves to `BuildConfig.trackCode010405`.

For the main screen's new needs, I add two small public methods instead of exposing the binding or the navigator setup. `scrollTo(int y)` scrolls the root view to `(0, y)`, and 0 puts it back. It returns early when `binding` is null, because the main screen may call it on a page whose view hasn't been created yet. `preload()` runs `setupNavigator()` only when `needsInit` is still set and both `binding` and `tabs` exist. The lazy load already guards `setupNavigator` behind `needsInit`, so I reuse that same guard. That way, whether the preload or the lazy load runs first, the navigator should only be built once. This probably relies on `setupNavigator` clearing `needsInit`, which I should confirm.

The edge cases are worth keeping in mind. With one tab, the navigator strip is hidden because the check is `tabs.size() <= 1`. The offscreen limit then becomes 0, and ViewPager raises that to its minimum. A preload before `initViewContent` has filled `tabs` must do nothing rather than build an empty adapter. A null or unnamed tab still shows an empty title.

Tests should check four things. First, `preload` is a no-op before the view exists and builds the navigator exactly once across a preload followed by the lazy load. Second, `scrollTo` does nothing without a binding and `scrollTo(0)` restores the offset. Third, the tab layout is gone for a single tab and visible for two or more. Fourth, refresh and tab re-click each reach the right renamed method for each child fragment type.